In the builders for metric payloads, traces and survey payloads, the private checks on required attributes have names that say the opposite of what they return. A check called "unset" returns true once the attribute has been set. Because of this, the duplicate-set guard and the missing-attributes message both read as if they were wrong, though they behave correctly. Anyone maintaining these builders has to work out each negation by hand. The check names should match what they return, in all three builders, with no change to how the builders behave.

In MetricPayloadBuilder each required attribute (metricName, metricValue, metricUnit, measureType) has a bit in unsetBits. Each setter clears its bit. The private predicate isMetricNameUnset returns (unsetBits & METRIC_NAME_BIT) == 0, which is true only after the bit has been cleared, meaning after the value has been set. The setters pass that result to checkNotSet, which probably rejects a second assignment when given true. missingAttributes adds a name to the list when !isMetricNameUnset() holds, which is when the attribute is still missing. The logic is right, but every call site reads as inverted. TraceBuilder and SurveyPayloadBuilder have the same pattern with the same naming.

The real fault is the name, not the expression. I could flip the bodies to return != 0 so they really mean "unset", and then negate every caller. That touches logic at each call site, and one slip would silently break the duplicate-set guard or the error message. Renaming each predicate to isXSet keeps every body and every boolean expression as it is. It only makes the names true. I will rename the four predicates here and their eight call sites: four setters and four checks in missingAttributes. I will do the same in TraceBuilder (namespace, type, payload) and SurveyPayloadBuilder (surveyId, surveyName, question, questionType, answer), so all three builders read the same way.

The optional-attribute checks based on setBits, such as the one testing MEASURE_END_INSTANT_BIT or META_BIT with != 0, already track presence directly. I will leave them as they are. Because the renamed methods are private, nothing outside each class should depend on them. Still, these builders look templated, so it is worth looking for any generator or template that would bring the old names back, and for other builders with the same pattern.

A test should pin down that behavior does not change. Setting a required attribute twice must still be rejected. Building with some required attributes missing must still produce a message starting "Cannot build MetricPayload, some of required attributes are not set " that lists exactly the missing names, in declaration order, and leaves out the ones that were set. The matching cases for Trace and SurveyPayload should be tested the same way.